The click handler for the security-question screen checks each answer against the view model's pattern config in two branches, and the second branch submits account activation. Both branches are hard to read because the locals carry unclear numbered names such as it4, it5, mViewModel2, qaList2, answer2 and answerFieldValidateConfig2/3. The same logic reads differently in each branch, which makes review and upkeep slower. I want the locals in both branches given clear, matching names so the two blocks read alike. Behaviour must not change at all.

The handler has two sibling blocks, an if branch and an else branch, and both start the same way. Each reads host.viewModel and host.secretQuestions, then walks the list with an explicit Iterator. For each SecretQuestionBean it gets the answer and reads answerFieldValidateConfig from the view model. An answer fails only when the config is non-null, has a non-empty pattern, and the pattern does not fully match the answer. On the first failure the block posts a BaseException carrying the config's desc to the exception LiveData and returns. The else branch goes further. Once every answer has passed, it sets loading to true and turns the spaces in each trimmed answer into dashes. It then fills a map with the encrypted pin and temporary pin, the question list, the pin version, the stored phone number, the OS version, the device model, the terms version and the device token. It sends that map to repository.activateConsumer through a ResponseMapper, subscribes a LoginObserver, and registers the observer as a disposable.

Nothing here is broken. The trouble is only the names. The first block already uses mViewModel and qaList. The second block repeats the same ideas as mViewModel2 and qaList2, and the iterators are it4 and it5. The config local is answerFieldValidateConfig2 in one block and answerFieldValidateConfig3 in the other. The number suffixes carry no meaning. They make two matching blocks look different, and a reader has to check by hand that the validation really is the same in both.

I will give both blocks one shared set of names: mViewModel, qaList, questionIterator, answer and validateConfig. This is legal because the if and else bodies are separate scopes, so a local declared in one is never visible in the other. The one thing I still need to check is the enclosing method. Java rejects a local in a nested block that shadows a local already in scope, so none of these names may already be declared higher up in onClick. host is used inside both blocks, so it must live outside them, and none of my new names collide with it. I also need to check the part of the first block's loop that runs after the iterator is used up, and make sure it uses no name I am changing.

I could pull the shared validation loop out into a helper on the view model, since both blocks clearly duplicate it. That changes structure and control flow, though, including the early return out of onClick. It also widens the scope of what is meant to be a rename with no change in behaviour, so I am leaving it for later. The existing comments about a missing config passing, about loading being switched on first, and about spaces becoming dashes all still apply, and they stay where they are.

Everything else must carry over exactly. That means the ternary test as written, the map keys and the order they are added in, the in-place change to each bean's answer before the list goes into the map, and the observer being created, subscribed and registered with the renamed view model reference. Every use of the old names has to move over, including the cast in the for-each over qaList and the map.put for "qaList". Any use I miss would fail to compile, and that is a useful check here.

A test should confirm that nothing changed. With a config whose pattern rejects an answer, the exception LiveData should get the config's desc, and no request should be made in either branch. With a null config or an empty pattern, the else branch should set loading to true. It should also send a map whose qaList answers are trimmed and have spaces replaced by dashes.